In the OU tree page, a domain or OU whose name contains markup characters such as &, < or > is not displayed as its text: the browser reads the name as HTML, so it shows garbled or missing parts. Names should always appear exactly as they are stored.

The tree rows print the domain DNS name (domaindnsName) and each OU's display name (displayNameStr) straight into the blacktxt span with out.print. Nothing escapes them, so an OU named "R&D <Lab>" goes out as raw markup. The fix belongs at those two output points: wrap each value in the project's existing ClientUtil.htmlEscape helper. I'll refer to it by its fully qualified name so the page's imports don't change. Escaping at output is better than cleaning names earlier, because the same strings are probably reused elsewhere in their raw form. I still need to check how htmlEscape handles a null name. The row ids (nodeId1, objectGuid1) are identifiers and I'll leave them unchanged.

A test should add an OU named "R&D <Lab>" to the test directory and request /jsp/objects/OUTree.jsp. The span should read R&amp;D &lt;Lab&gt;. The entry must be deleted afterwards so other page assertions aren't affected.